The location binder stubs read their parcels through helpers on a class named UpdateWeatherCoroutine, and their dispatch parameters are called i and parcel2. These names say nothing about what they do. That makes the transaction code hard to read and easy to get wrong. The parcel handling should sit under clear names.

In FusedLocationProviderCallbackStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2) and switches on i. Code 1 reads a StatusResult with UpdateWeatherCoroutine.readTyped and then calls UpdateWeatherCoroutine.checkFullyRead. A weather coroutine class that decodes parcels is misleading. Anyone checking read and write order across the stubs and proxies has to know what that class really does. I'm moving the parcel helpers to a codec name, ParcelCodec, and renaming the parameters to code and reply so the switch reads as transaction dispatch. The behaviour doesn't change: the same calls run in the same order, and unknown codes still return false to the base class.

This is one sweep across the tree. LocationStatusCallbackStub, LocationAvailabilityCallbackStub, the PendingIntent operations, ListenerHolder and GoogleLocationManagerServiceProxy all call these helpers. In the proxy, some misnamed methods and data types get clearer names along the way. Transaction codes and argument order have to stay the same. A test should feed each stub a parcel for code 1 and check it decodes and completes the task. It should also check that an unknown code returns false.